Layout parameter sizes across the camera UI code are written as the bare literals -1 and -2, often with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. These should read as the named constants, so the intent is clear without the comments.

In PortraitRangeValueScrollBar, the inflated lyt_ruler_seek_title_bar layout is given new LayoutParams(-1, -1). A comment sits above it to explain that -1 means MATCH_PARENT, so the inflated title bar fills this view in both directions. The same pattern repeats across many classes, including ZoomRulerSeekLayout, MenuGroupLayout, DevkitUiUtil, VerticalLayoutManager, TipLayout, ModeTabBarController, MoreMenu, EffectRotateOptionImageScrollBar and StoryCaptureController. Some of these also use -2 for WRAP_CONTENT, and some assign -1 directly to a width field. Magic numbers like this are easy to misread, and the comments can drift away from the code.

I want to use LayoutParams.MATCH_PARENT through the same LayoutParams class that is already being constructed. MATCH_PARENT equals -1, so behaviour stays the same. Where the old comment only decoded the literal, I drop it. Where it says more, as in this file's "fills this view in both directions" or the full-stent width note, I keep that part. No test is needed beyond checking that layouts still render as before.